The Wi-Fi setup screen in the add-camera flow no longer compiles against the current launcher and receive-callback APIs. The wait-connection launcher is renamed to take the token explicitly, and the receive method has a new name. It needs updating so adding a camera over Wi-Fi still builds and hands off correctly.

Right now AddGWifiSettingActivity.launchWaitConnection calls AddBWaitConnectionActivity.startWithMaster with the deviceId, the token, add type 14 and isBind. The anonymous receive listener overrides onData(String) to log and parse incoming data. The shared pieces are being aligned: the wait-connection entry point taking a token becomes startWithToken, which AddGControlActivity also switches to. The callback method becomes onDataReceived, which AddGWifiSetFragment also adopts. Both call sites in this activity follow.

I keep the argument order and values unchanged: deviceId, token, 14, isBind. The method bodies stay the same; only the names change, so behaviour should match. I probably want to search the project for any remaining startWithMaster or onData overrides of that listener interface, because an override left on the old name would fail to compile under @Override. A test should check that finishing the Wi-Fi setup still opens the wait-connection step with the same deviceId, token, type and bind flag. It should also check that received data still reaches the parsing path.